A room's students menu, issue reports and in-room chat have no coverage past opening and leaving a room. The chat is also broken in a fresh room: when a room has no messages yet, the chat history fails to load and ends up in an error state instead of an empty list, so a message the user sends may never appear. Chat should load cleanly when empty and show what the user sends, and blank messages should not be sent. Kicking a student should happen only after the user confirms. A report should need a reason, plus written detail where that reason asks for it.

In RoomChatPagingSource, each load appends the fetched chat to chatMessages and then sets lastMessage from chat.last(). A comment there already admits that an empty list throws at that point, and the surrounding catch turns the exception into an error result. A room that has just opened has no chat, so the first page always fails. The paging list then probably sits in an error state and never takes in what the user sends. That fits the failure I want a test to catch: type "Hello class", press send, and the text never shows.

The smallest fix is chat.lastOrNull(). An empty fetch then leaves lastMessage null and still produces a LoadResult.Page, which is what "no history" should mean. I could wrap the assignment in an isEmpty check instead, but that gives the same result with more code. Throwing and relying on the catch is the current behaviour, and it is the bug. I still need to check how lastMessage feeds the next key. My guess is that null already means there are no more pages, but I will confirm that the page built after it does not dereference it.

For coverage I am adding tests to RoomJobsTest, which already opens a room through the app's own accept path. A shared helper, openStudentSetting, goes into the room, declines the camera preview with button_cancel, and opens im_menu_more on the student row at adapter position 1. It asserts that the destination is dialogStudentSetting. A members() helper reads the member list from roomStateFlow whether the state is Running or Pending, because the room may not have reached Running by the time the test checks.

The kick test pins down the confirmation. After tv_kick, navigation returns to roomFragment but the member count must not change. Only after the AlertDialog's positive button is pressed, and the looper has run, should the count drop by exactly one. The report test covers each validation step in order. Submitting with nothing selected shows the common_error_retry toast. Choosing "Rude behaviour" and submitting with no text sets the error "Enter issues please!" on edt_issue_reason. Filling in the text and submitting shows report_sent. The chat test checks that "   " leaves the adapter's item count unchanged, and that "Hello class" is among the visible texts after sending. That last step only passes if the empty first page loads.

Adding more tests here brings up a problem between tests. The activity of a finished test is never stopped, so whatever MainActivity, RoomFragment and DialogChatInRoom registered on the EventBus stays registered under those names. The next test then probably gets stale handlers bound to dead views, or collides when it registers again. I could drive the activity through its lifecycle to destroy it, but ending the registrations by name in tearDown is direct and does not depend on how the runner handles activities. tearDown becomes a block that unregisters those three names before it calls stopKoin. I will leave a comment explaining why.

The edge cases to watch are timing and dialogs. The kick confirmation is read from ShadowDialog.getLatestDialog, and toasts from ShadowToast. Every step that goes through a coroutine or the bus needs AppLauncher.runLooper before its assertion, or the test will read stale state.